The private chat message adapter doesn't build any more. It imports ReceiverMsg from a package the message bean no longer lives in, and it calls an unclearly named bubble method. It needs to compile against the current bean and bubble view, so sticker messages render again.

Today PrivateChatMsgAdapter imports ReceiverMsg from com.elnemex.online.db.enty. The message bean the rest of the chat code uses is com.elnemex.online.net.bean.ReceiverMsg. The sticker branch, where ExpressionHolder shows a gif from the assets, also calls hd.bv.t(0) to clear the bubble background. That name is unclear, and the bubble view is probably moving to setBubbleColor. Both mismatches break the build. Adding a second bean type or an adapter shim would only keep two message models alive, so I'm pointing straight at the net.bean class and the descriptive setter.

The same switch runs through ChatAdapter2, the msg handlers and the liveData holder, so they have to move together. The handlers' handle/isHandle are also being renamed to handler/isHandler. I should check that nothing in this adapter overrides or calls those. A test should confirm that a sticker message still hides the bubble colour with 0 and loads the asset gif for its body key.